The paged lists drive their load-more module through single-letter calls, A(), q(), r() and s(true), that say nothing about what they do. Readers can't tell when loading completes or ends. They should read as the library's named load-more operations, with behaviour unchanged.

In GroupOnlineUserListFragment the adapter's load-more module gets its listener through A(). After each page arrives, the code calls q(). When the returned list is null or shorter than pageSize, it then calls r(). From context these are the library's set-listener, load-complete and load-end operations, but the names hide that. The same single-letter pattern appears in the other paged screens: SayuQiyuListFragment, UpMicMemberDialog, RecommendRoomFragment, AllCommentListActivity, RelieveMagicDialog, WalletDetailFragment and MagicChangeDialog. Some of these use s(true), which is the end call with a boolean argument.

I'll swap each call for the descriptive method. A() becomes setOnLoadMoreListener, q() becomes loadMoreComplete, r() becomes loadMoreEnd(), and s(true) becomes loadMoreEnd(true). Every condition stays as it is, including the null and short-page check here. I considered wrapping the calls in a local helper instead, but that would keep hiding the library API, so I'm using the real names directly.

Remaining work:
- The other call sites listed above change the same way.
- Some comments still say "r()" or "s(true)". They probably need rewording.
- Any remaining single-letter calls elsewhere in the project need a look.

A test should pin down that a short page ends loading and a full page leaves it open.